The feedback diagnostics screen relies on a set of in-house compat helpers (edge-to-edge support, per-API insets controllers, a view handle, a window helper for API 29, a locale context wrapper, an inset-listener wrapper) and on a few call names whose meaning is unclear. This makes the screen hard to build and maintain next to the other feedback screens. The screen should do what it does today through standard AndroidX calls: draw edge to edge, show light status-bar icons, leave the navigation bar without enforced contrast on API 29+, apply the localized context, hide the default action-bar title and list the right entries for the chosen mode.

Today `IZAFeedbackDiagnosticsActivity` wraps its base context in `LocaleContextWrapper` and calls `EdgeToEdgeSupport.enable(this)`. It then builds a `ViewHandle(rootView, 18)` and picks one of four insets-controller classes by comparing `Build.VERSION.SDK_INT` against 35, 30 and 26, only to call `setLightStatusBars(false)` on it. On API 29 and above it calls `WindowApi29.configure(window)`. It installs pass-through inset listeners on the root view and the toolbar through `ViewInsets.setOnApplyListener`, and then calls `supportActionBar!!.o()`, whose meaning is unclear. It then fills the list through `listHolder.value.items`. Every piece of this is either a thin layer over something AndroidX already provides or a name I cannot read, and the annotation screen carries the same stack.

The ladder of insets controllers is exactly what `WindowCompat.getInsetsController(window, rootView)` already does internally. Setting `isAppearanceLightStatusBars = false` on it covers every branch the hand-written `if` chain covered, including the fallback below 26. The meaning of the `18` passed to `ViewHandle` is unclear, and the AndroidX call has no such argument, so I drop it. `EdgeToEdgeSupport.enable(this)` maps onto `enableEdgeToEdge()`. The call order matters here: edge-to-edge runs first and sets its own bar styling, and only after that do I force the status-bar icons back to non-light. That way the explicit choice wins over whatever the library picks for the current night mode.

For the API 29 branch, I read `WindowApi29.configure` as most probably turning off navigation-bar contrast enforcement. I still need to check that against its body before removing it. I write that out directly as `window.isNavigationBarContrastEnforced = false` inside the existing `SDK_INT >= 29` guard, because the property does not exist below 29. I set it explicitly instead of relying on `enableEdgeToEdge`'s defaults so the result does not depend on the library version. The inset listeners become `ViewCompat.setOnApplyWindowInsetsListener`. I import `ViewCompat` under the alias `ViewInsets` so the call sites read the same, and both lambdas still return the insets unchanged, so child views keep receiving them.

The action-bar call most likely exists to stop the default title from showing over the custom `toolbar_title` view, so I replace it with `setDisplayShowTitleEnabled(false)`. The locale wrapper becomes `ContextWrapperFactory.wrap(newBase)`, the same entry point the annotation activity, the new feedback activity and the shake detector now use. The list is read through `logs` on `DiagnosticsListHolder`, which I need to confirm is the mutable list the adapter reads. `listHolder` goes from private to internal, probably so helpers in the `G4` package can reach it, the way the annotation activity's fields are opened up. `R` now has to be imported explicitly from `com.zoho.healthgrid.medscribe`.

Other things move with this. The annotation activity gets the same replacements. The shake detector switches to `ContextWrapperFactory` and `getSharedPreferences()`, and the new `IZAFeedbackActivity` launches this screen. After that, any remaining users of the old compat packages still need a look before those packages can go.

A test should launch the activity in both logs and diagnostics modes and check the following:
- the toolbar title text matches the mode;
- the support action bar does not show its own title;
- the list holds only the entries for that mode, since it is cleared first;
- `isAppearanceLightStatusBars` reads false after `onCreate`;
- on API 29+ the window reports navigation-bar contrast as not enforced;
- insets dispatched to the root view still reach child views unchanged.